Pages in the main pager lose their setup when they are swiped far enough away and back. The pager destroys a page's view, and when the page comes back it gets a fresh layout and runs its one-time setup again, so anything that setup started is repeated or lost. Each page should be built and set up once and show the same view when it returns, with its bound views usable until the page itself goes away. This should hold without keeping every tab alive at once.

Right now `BaseFragment` inflates a new layout on every `onCreateView`, binds ButterKnife to it, calls `init()` from every `onViewCreated`, and unbinds in `onDestroyView`. Whenever the pager tears a page's view down and later asks for it again, `init()` runs a second time against a new view. Any event registration or list setup a page does in `init()` is then probably repeated, and in between the bound fields are cleared. `MainActivity` has been hiding this by calling `setOffscreenPageLimit(tabCount)` so no page view is ever dropped. I want to go back to the default limit of 1, so the fragments have to handle view recreation themselves. Making each subclass's `init()` idempotent would spread the fix across every page, so I'd rather solve it once in the base class.

I'll keep the inflated view in a field and return it on later calls. If it still has a parent, I detach it first, since attaching it twice would throw. A boolean makes sure `init()` runs only once per fragment instance. Unbinding moves from `onDestroyView` to `onDestroy`, next to the EventBus cleanup, so the bindings live as long as the cached view. The cost is that a page holds its view while off screen, but that is less than keeping every tab alive. A fragment the system recreates from scratch starts with empty fields, so it inflates and initialises normally. The tests that find `HomeFragment` and `ToolChestFragment` by fragment-manager index probably can't rely on every page being attached anymore, so they should get pages from `MainPagerAdapter.getItem`. I still need to check that `getItem` hands back the same instances the pager uses. A test should show that `init()` runs once across a view destroy and recreate, that the same view object comes back, and that bound views are still set afterwards.